The journal search screen still opens its result page through the old route launcher, while other screens now go through the shared activity navigator. Move this call over as well, so that navigation has one entry point and the old launcher can be retired.

In JournalSearchHolderFragment, the search action checks the keyword with KeyWordChecker. If it passes, the code builds a SechRecrdBean from userId, keyWord, the selected filter name and the code. It saves that bean through SearchRecordManager, then calls ActivityLauncher.startJournalSearchResult with the activity, this.code and the bean. If the keyword fails the check, it shows the "关键词包含非法字符" toast. Other fragments, such as BooksFragment and FocusFragment, are switching their imports from their ActivityLauncher to app.activity.ActivityNavigator. So this fragment is probably one of the remaining callers of a launcher that is being phased out.

I will import ActivityNavigator and call its startSechRecrdBean method with the same three arguments. The keyword check, the record saving and the toast stay the same. I still need to confirm that ActivityNavigator.startSechRecrdBean exists with a (Context-like, code, SechRecrdBean) signature and that it starts the journal search result screen with the same extras as before. A test should check that a valid keyword saves the record and opens the result activity with the code and the bean.